The base class for fragment views is named `_writeUnq`, and its nested view-holder base is `_writeUnq.read`. Neither name says what the class does. The task is to rename both so that subclasses and callers, such as session lists, loading screens and nav views, read clearly. Behaviour must not change.

The abstract class `_writeUnq` holds the owning CoreFragment and root view until `u_()` drops both. Its log tag constant already reads "CoreFragmentView". Its nested static abstract class `read` only stores the view passed in. That nested name clashes in meaning with the instance method `read()` on the outer class, which makes code that extends `_writeUnq.read` hard to follow. SessionsViewHolder, LoadingViewHolder and the Kotlin IconCompatParcelizer all extend that nested holder. I'll rename the outer class to match its tag, CoreFragmentView, and the nested one to RootViewHolder. Both stay in the same package `o`, so the change is a move and not a restructure.

Every reference has to follow. That covers the imports, the `extends` clauses, the Kotlin supertype calls in BaseNavView, and static uses such as QrCodeTask's reference to the tag constant. The method `read()` keeps its name. I still need to check that no reflection or string lookup uses the old class name. A successful compile of both Java and Kotlin sources is the main test.